On the student home screen, the sync button has two problems.

First, the overlay-permission round trip never completes. The system overlay settings screen always reports a cancelled result, even when the user grants the permission there. Because of that, the follow-up Bluetooth check and the "ready" snackbar never appear.

Second, the sync service binding is fragile. Once the service disconnects, the binding is never let go, so later taps can't bind and sync again. Leaving the screen also leaves the binding behind.

The wanted behaviour is that the Bluetooth check runs after the permission is actually granted, that sync keeps working after a lost service, and that the binding is released when the screen goes away.

At present, `onActivityResult` in `StudentHomeFragment` only re-checks Bluetooth when request 119 comes back with `RESULT_OK`. The overlay-permission settings screen always answers with a cancelled result, so that branch is effectively never taken. The user grants the permission and sees nothing.

The fix is to stop trusting the result code and read the permission itself with `Settings.canDrawOverlays(getActivity())`. If it is granted, run `checkBluetoothAdapter` and show the t55 snackbar as before. No sync starts from there; that stays the same.

The binding side has a similar root cause. `isCreated` is set once and never cleared, so `bindService` runs at most once per fragment instance. When `onServiceDisconnected` fires, only `mBluetoothLeService` is nulled; the connection stays registered and `isCreated` stays true. The next tap therefore can neither use the dead service nor bind again.

I considered simply rebinding on every tap. That risks stacking several connections. Instead I want `isCreated` to mean "one binding at a time": on disconnect the callback unbinds itself and resets the flag, so the next tap binds fresh.

The fragment also never unbinds on teardown, so I'll add an `onDestroy` that unbinds `mBlueConnectionCallback` when `isCreated` is still set. Guarding on the flag matters because unbinding a connection that isn't bound would throw. It also avoids a double unbind after a disconnect has already released it.

`getActivity()` inside the disconnect callback is probably fine while the fragment is attached, but it still needs a look for the case where a disconnect arrives after detach.

The test has to pin all of this down under Robolectric. I'll turn off `setUnbindServiceCallsOnServiceDisconnected`, so that calling `onServiceDisconnected` by hand mimics a real loss rather than the unbind itself triggering it. The test then covers these steps:
- Tap sync without the permission and check that the overlay intent is launched.
- Grant the permission and feed back a `RESULT_CANCELED` result, then check that the t55 snackbar shows.
- Sync once and expect 6 readings.
- Fire a disconnect on the bound connection and assert it ends up among the unbound connections.
- Tap again and wait for 12 readings.
- Destroy the controller and assert the new connection was unbound too.

`TrainingCenterFragmentTest` gets the same overlay-cancel handling for its row sync.